The Retrofit interfaces import annotations under cryptic aliases such as t_2 for Query, so ParentalPinApi and its neighbours read as @t_2("code") rather than @Query("code"). That makes the endpoints hard to read and review. Use the plain annotation names throughout, with request behaviour unchanged.

In ParentalPinApi, updatePin and verifyPin mark their parameters with @t_2, which is only the file's import alias for retrofit2.http.Query. Nothing is wrong at runtime; the aliases just hide which Retrofit annotation is meant. It is unclear why they exist. The other interfaces use the same scheme (f_2 for GET, o_2 for POST, s_2 for Path, and so on), so I am fixing the whole set rather than one file.

The simplest fix is to import Query directly and use @Query at each parameter. Another option is to write the fully qualified name, the way the file already does for @retrofit2.http.GET and @retrofit2.http.PUT. I am not doing that here, because it would make the parameter lists long. The query names "otp" and "code" stay exactly as they are, so the requests go out unchanged. Since this is a rename at compile time, a successful build is the main check. A request-building test asserting the query keys would confirm nothing else moved.